The code carries many redundant casts, such as casting the result of `as(OntResource.class)` to `OntResource` and casting generic values back to `T`. They clutter the code and raise compiler warnings. They should be removed across the project without changing behaviour.

In VNode, each of the four lookup methods takes the first node from the iterator and writes `(OntResource)it.nextNode().as(OntResource.class)`. The method `as` is generic over the class argument, so it already returns `OntResource` and the cast adds nothing. The same pattern appears elsewhere. `c.cast(this)` already yields `X`. The endpoints iterator and `sep.get` already yield `T`, so wrapping them in `(T)` or `(Comparable<T>)` only adds unchecked-cast noise. In ITreeImpl, declaring `median` as `T` instead of `Comparable<T>` lets the later casts on `compareTo` and `createNode` go away. The ArithCoder shift can use the `1L` literal.

I am dropping the casts rather than suppressing warnings, because the types already line up. Nothing changes at runtime. The `hasNext` null returns stay as they are, and so do the VNode and VInterval wrappers. The existing tests should still pass after a clean compile.